When a user taps sign in on the login screen with no network connection, nothing useful happens. The model sends no result, so no error or dialog appears to explain the failure. The user should instead see the app's network sheet explaining the connection problem, and the loading spinner should not be left on screen.

Today LoginActivity reacts only to the auth result from LoginViewModel. It handles success, wrong credentials, the captcha cases, and a generic toast. Offline, the model sends nothing, so none of those branches run, and the spinner is left visible. The fix belongs in the activity. It can observe the app-wide network LiveData on SessionManager.appInstance. When that reports false, it hides progressBar and shows a NetworkDialog. I prefer this to adding an offline result code to the model, because the connectivity state already exists and other screens probably react to it the same way. I hold one NetworkDialog instance and check isAdded before showing it. That way, repeated false emissions don't stack copies of the sheet or cause the fragment manager to throw.

The test in LoginTest should simulate offline by setting the shadow ConnectivityManager's active network info to null, then sign in. It should pin two things: a NetworkDialog is found under NetworkDialog.TAG, and progress_bar_login ends up INVISIBLE. It should also wait for the sheet rather than assert right away, since the LiveData update may arrive asynchronously.